Presenters should all compile against one shared thread-switching helper that requests on the io thread and calls back on the main thread. Today some network calls, such as the WeChat activity-choice and need-requirement updates, don't match the form the helper accepts, so they break or are rejected.

The helper offers two entry points. One takes a Context and is generic over any element type T. The other takes no arguments and only fits streams of ResponseModel<T>. Both do the same work: subscribeOn io, then observeOn the Android main thread. The Context is documented as possibly empty and is not used yet.

In CustomPresenter, updateWechatActivityChoiceProcess and updateWechatNeedRequirementProcess are composed with the no-argument form. Their element type is probably not declared as ResponseModel<T>, so that overload does not fit. Passing null picks the generic overload, which accepts whatever the stream emits.

I could add an explicit type witness instead, but the subscribers here are lambdas that ignore the value, so I'd only be guessing at a type. Passing null is simpler and matches PowerByPresenter and UserInfoPresenter. AddConnectPresenter goes the other way because its stream really is ResponseModel-wrapped.

A test should check that updateChoiceSuccess and updateNeedRequirementSuccess still run on the main thread, and that errors still reach the error branch of subscribe.